The shared HTTP callback base class in common.utils is named RequestCallback2. The name says nothing about what the class is for, and the "2" hints at an older version that no longer matters. We want the class to have a descriptive name. Every activity and fragment that uses it, including DoctorDetailActivity, must keep building and behave exactly as it does today.

DoctorDetailActivity imports RequestCallback2 and declares two fields, authCallback and staffRolesCallback. Each is an anonymous subclass built from mContext and false that overrides requestOK. The need is only the name. I am renaming the class to HttpRequestCallback in the same package, so this file only needs its import and the two field types and constructor calls updated. The overridden requestOK bodies and the constructor arguments stay as they are.

I am choosing a plain rename over keeping RequestCallback2 as a deprecated alias. An alias would leave two names in use for the same thing. The class is internal to the app, so every caller can move in one go: NormalLoginFragment, EvaluationActivity, BindPhoneActivity, AccountCouponActivity, AppointRecordActivity, AppointDetailActivity, WelcomeActivity, and probably more. Several of these, this file included, pass mContext during field initialization. That can be null at that point, as the comments on those fields say. This change leaves that as it is. No new test is needed. A full compile, plus a grep confirming no reference to RequestCallback2 remains, pins the change down.